The test that forwards a document for reading picks the recipient on the picker's third tab from "市府办各科室" / "秘书科". That is an internal office section, not an exchange unit. It should forward to a real unit under "全市交换单位", so the test covers what users actually do there.

Right now the test opens the picker, takes the fragment at index 2 of the pager by its "android:switcher" tag, and expands the "市府办各科室" group. It then ticks "秘书科" and commits, expecting the toast "转发成功". The office's own sections are probably being reorganised in the shared test server data: other tests now reach "综合科" on the department tab and "秘书科同事" on the work-group tab. So the exchange tab should list exchange units, and the group/unit pair this test names is probably no longer what that tab offers.

I keep the flow as it is and only change the two names. The test opens "全市交换单位" and ticks "市人民政府办公室" through its check_select box. I don't want to rebuild the picker navigation, because that would only blur what is being tested.

The toast assertion stays. I still need to confirm that the fixture really has that group and unit on tab 2, and that the forward endpoint accepts the unit's id.